On the "Posts I liked" screen, unliking is meant to act only on the rows I tick. Today, if I select all and then untick one row, confirming the unlike still removes likes from every month in the list, including the month whose row I unticked. Only the months of the ticked rows should lose their likes, and the list should reload afterwards so those rows disappear. An unticked row should stay liked and stay listed. This matters because people lose likes they chose to keep, with no way to undo it.

In PostILikedListFragment, multiUnlikeYearMonth builds its list of UnlikeYearMonth pairs by walking every entry in postsAdapter.postDatumModels. It reads each row's mDate, formats the month and year, and adds a pair. Nothing in that loop checks whether the row is ticked. So the unlike request covers every month that has a row in the adapter, whatever the selection. The checkbox state is already kept on each model as isSelected, which the tick and select-all handling probably set. The fix is to walk only the models whose isSelected is true. I prefer that to keeping a separate selected collection, because the flag already exists and is what the UI reflects. Each ticked row still becomes one year/month pair, and the comment there should say ticked rows rather than adapter rows.

The existing test in PostJobsTest cannot catch this. It likes a single post, selects all, unlikes, and checks that the like is gone, which passes whether or not selection is honoured. I need two liked posts whose likes fall in different months of the same year, so that unticking one row makes a real difference. The stub server stores comments as Cm entries with a date. After liking both posts, I rewrite the like on the second post to a date one month away. It goes back a month normally, but forward a month in January, so it stays within the current year. That keeps both rows in the first year the list loads.

Timing needs care. The list asks for the next year once it is laid out, so a loading row can follow and rows can shift. Before touching the selection I wait until both rows are shown and ILikedListAdapter.loadCompleted is true, so the adapter has settled. Then I call selectAllPressed, click the checkbox on the "like me" row to untick it, call dislikePressed, and confirm. For the confirmation I use the test's yes() helper rather than reaching into the latest AlertDialog through ShadowDialog. That leaves the AlertDialog and ShadowDialog imports unused. The new code needs ILikedListAdapter, Cm and Calendar imported.

The test should pin down three things. The old post's like is gone. The list has reloaded, so "liked before" no longer appears while "like me" still does. The current month's post still carries exactly one like, from the signed-in user. That last check is what fails with the old loop, because the unticked month would have been unliked too.

One edge remains that I am not touching here. Two ticked rows from the same month add the same pair twice. The server probably tolerates the duplicate, but that is worth a look separately.